In SignInDialog, the span flags on the highlighted signed-days count are the bare number 33, and the reader has to know what it means. The same kind of magic number appears in other dialogs, such as raw layout sizes. These should read as named framework constants, so the code is easier to follow and review. Behaviour must stay the same.

In SignInDialog the tip text builds a SpannableStringBuilder and highlights the digits of signed_days, from pos to pos2, with a ForegroundColorSpan and an AbsoluteSizeSpan. Both setSpan calls pass 33 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. Nothing is broken. The literal just hides intent, so I am replacing it with the named constant and importing android.text.Spanned.

Since the constant has the same value, the rendered text is unchanged. I am not touching the -44988 colour or the 23 dp size; they are outside this cleanup. The same pass probably covers WarmUpSoundDialog, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and the comment explaining them goes away. No new test is really needed. At most, a check that the spans on the tip text still report SPAN_EXCLUSIVE_EXCLUSIVE over the signed_days digits would confirm that nothing shifted.